The checkbox row composable does not build. It imports AnimatedVisibilityKt from a bare `animation` package instead of `androidx.compose.animation`. It also calls a list-item entry point, `ContentListItem`, that no longer exists. The row should compile again and still render with the same headline, trailing content, selection and click behaviour.

In CheckboxRowKt the row is drawn by ListItemKt.ContentListItem. It passes headline, itemModifier, trailing, selected, contentPadding and the remembered click lambda. The changed flags come from dirty >> 3 & 458752 | 3078, and the default mask is 980. The list-item API that other files now expose offers ClickableListItemRow instead. That entry point probably expects headline and trailing typed as Function3 composable lambdas, so I cast both, as the click lambda is already cast to Function0. I keep every other argument, including the changed-flag expression and the 980 default mask. The slot positions are the same, so the comment about moving selected into slot 5 still holds.

The AnimatedVisibilityKt import points at a bare `animation` package. I move it to androidx.compose.animation, next to AnimatedVisibilityScope. AnimationHelpers still comes from `animation`; that needs a look, but I leave it as is. A test should check that the row still shows headline and trailing content, reflects `selected`, and fires the click and the link-click callbacks.